Removing the proxy settings always reports "Proxy conf file removed successfully", even when the config file was not actually moved aside. This happens every time after the first, once an older config_old.txt backup exists. Removal should replace the older backup with the current settings, and a failed removal must never be reported as a success.

Today, when confFile exists, the code calls confFile.renameTo with a target of config_old.txt in the user home directory and ignores the boolean it returns. It then shows the success dialog and logs success no matter what happened. On Windows, renameTo probably fails when the target already exists. So after the first removal, every later removal likely leaves the config file in place while telling the user it is gone. Any other rename failure, such as a locked file, is hidden the same way.

I could check the return value of renameTo and delete the old backup first. That takes two steps, opens a gap between them, and still gives no reason for a failure. Files.move with REPLACE_EXISTING does the replacement in one call and throws an IOException that explains what went wrong. The dialog and log line after it then run only when the move really worked. Because the call now throws, I have to confirm that the surrounding try has a catch that accepts IOException and shows an error rather than success. Otherwise this will not compile, or the error will not reach the user. A test should create both the config file and an existing config_old.txt, trigger removal, and check three things: the config file is gone, config_old.txt holds the newer contents, and the success message appears. A second case should force the move to fail and check that no success message is shown.